A few paths in the main screen crash or leave dialogs behind. Tapping a product information or settings operation entry that has no references (such as a "Release notes" row) crashes the app instead of doing nothing. When the screen is recreated and the "processing" spinner comes back, nothing may ever dismiss it, and the user cannot cancel it. The download progress dialog can outlive the destroyed activity. The spinner can also be shown on an activity that is already finishing. Refreshing favorites crashes when the selected device has no favorites. All of these should fail quietly instead.

In onProductInfoEntryClicked and onSettingsOperationEntryClicked the guard accepts any entry whose details list has size <= 1, then immediately calls get(0). An empty list passes that check and throws. The comment even says "at most one", which is the bug written down. The fix is to require exactly one detail, so empty entries fall through and are ignored like multi-detail ones. I keep the existing null check on the cast asset. A test should click an entry without references, such as "Release notes" in product information, let the app go idle, and check that the current screen is still ProductInfoFragment. It should then confirm that a normal entry like "Product overview" still opens ReferenceFragment.

The progress dialogs need a few fixes. When state is restored with the progress flag set, the code calls showProgressDialog again for the non-download case. The task that would have dismissed it is probably gone, and showProgressDialog makes the dialog non-cancelable, so the spinner can stay up for good. Rather than trying to re-attach to the old task, I make the restored spinner cancelable right after it is shown and clear mIsProgressShowing on cancel, so the flag does not bring it back on the next recreation. I only do this in the restore path, so normal in-flight work stays non-cancelable. In showProgressDialog there is an unconditional mProgressDialog.show() just before the isFinishing() check, which defeats the check. Removing that first call means the dialog only appears, and the flag only gets set, when the activity is not finishing.

onDestroy already calls dismissProgressDialog, because the static dialog is tied to this activity's window. mDownloadProgressDialog is left showing, though. I dismiss it there too when it is non-null and showing, and I update the comment to cover both dialogs. I still need to check whether anything else holds the download dialog and expects it to stay up.

In the favorites refresh, FavoriteController.getFavoritesList(mMfpSelected) can evidently return null, and the code dereferences it directly. I guard the assignment to mFavoritesList and the call to updateFavoritesList behind a null check. That leaves the fragment's current list unchanged instead of clearing it. That seems the less surprising choice, but the callers of getFavoritesList probably deserve a look.